Tapping an access entry whose description has "- " but no "del" after it crashes the click handler instead of returning the person's name. Such entries should yield the name running from after the dash to the end of the description.

Today the click handler skips rows with a negative id_famiglia or a header marker. It then takes the name as the substring between just past "- " and the first "del" in the description. If "del" is missing, indexOf returns -1 and substring throws. It also throws if a "del" appears only before the start position. I search for "del" from index_start and fall back to the description's length when it isn't found, so the name runs to the end. I keep the leading space, since callers probably expect the " NOME " form described in the comment.

One edge case is still open. If "- " is absent, index_start becomes 0 and the whole description up to "del" (or the end) is returned. That doesn't crash, but the result may be odd. A test should pin down three descriptions: "A - NOME del B" gives " NOME ", "A - NOME" gives " NOME", and a "del" before the dash does not throw.